The template picker's card view holder no longer compiles against the current theme and image-loading libraries. The color-resolution helper, the cached image loader and its scale-mode type, the default-icon accessor and the icon color attribute it relies on have all been renamed or replaced elsewhere in the project. The card should keep behaving as it does today: a remote thumbnail that is center-cropped, fit-scaled and shown with no placeholder, or else an icon-font glyph in the theme's icon color at 48 size.

TemplateViewHolder binds a card in one of two ways. If imageUrl is non-empty, it sets CENTER_CROP on binding.image and loads the URL through loadWithCache, passing a builder that sets scale(ScaleMode.FIT) and placeholder(null). Otherwise it sets CENTER and builds an IconFontDrawable. The glyph text is template.icon, or ThemeIcons.defaultIcon.iconCode when that is empty. The color comes from binding.image.color(ThemeAttrs.iconColor). The drawable is sized 48f. Every one of those external references has moved: the color extension is now resolveColor in the colors package, the loader is loadImage, defaults come from ThemeIcons.getDefaultIcon().code, and the attribute is iconColorDefault.

The new loader's builder probably follows Coil's request builder. So the scale enum becomes coil.size.Scale.FIT, and placeholder is overloaded, most likely taking either a resource id or a Drawable. A bare null would be ambiguous there, so I cast it to Drawable? and import android.graphics.drawable.Drawable. I could add a local wrapper that keeps the old names, but that would hide the migration instead of finishing it. Mapping each call to its direct replacement keeps behaviour the same. The scaleType values, the empty-string checks and the 48f size stay as they are.

I still need to confirm that iconColorDefault resolves to the same color the old iconColor did. If it doesn't, icon cards will change color quietly. Other holders that use the old helpers probably need the same update. A test should bind a template with a URL and check CENTER_CROP plus a load with no placeholder. It should also bind one with no URL and no icon, and check CENTER, the default glyph and the resolved icon color.